The certificate tab test does not exercise the real app. It mounts CertificateFragment inside a test-only activity, so the tab never runs inside MainActivity's pager and tab layout. A break in how MainActivity builds or switches to the 查证号 tab would go unnoticed. The test should open MainActivity, switch to the certificate tab the way a user does, and then run the same pesticide-query and fertilizer-lookup flow. This matches how the community tab test is being reworked.

Right now CertificateTest declares a nested Host activity that extends BaseActivity. Its initView commits a fresh CertificateFragment into R.id.fl_base_content, and the test clicks tv_certificate_pesticide on that host. So the fragment is tested in isolation. Whatever MainActivity does to construct its tabs, such as pager wiring, fragment creation, or lazy loading, is skipped. CommunityTest has the same gap, and it is moving to a real MainActivity in which it selects tab 1 and reads host.fragments.get(1). The certificate test should follow the same pattern.

The plan is to build MainActivity with Robolectric, select host.tabLayout.getTabAt(2), and then run the existing flow unchanged. The certificate tab is probably at index 2, which I still need to check against MainActivity's tab order. The fragment view may not exist right after select(), because the pager can attach it lazily. So I wait with until() for tv_certificate_pesticide to appear before clicking, rather than assuming a synchronous commit. Clicking through host.findViewById keeps working because the fragment's views sit in the activity's hierarchy. Holding a direct fragment reference, as the community test does, would also work, but the view lookup is all this flow needs.

Once the change is in, the Host class, the BaseActivity import and the CertificateFragment import are unused and go away. MainActivity's tabLayout has to be reachable from the test package. CommunityTest already relies on that, so it is probably accessible. The test should pin down three things. Selecting the third tab shows the pesticide entry. Tapping it opens VerificationQueryActivity, whose phone field loads as 4006001000. The rest of the fertilizer-by-number path still passes inside the real host.